The QQ sharing code talks to the Tencent SDK through opaque names: a class called d, and methods a and b. Nobody can tell which call shares to QQ and which shares to Qzone. The sharing paths should use the SDK's readable names, with no change in behaviour.

Right now QQShareTask holds a com.tencent.tauth.d and calls its a(activity, bundle, listener) on a background thread. QzoneShareTask calls b in the same way. ShareHelper builds the instance with d.a(appId, context). Reading any of this means remembering what each letter stands for. So I'm moving everything to Tencent, createInstance, shareToQQ and shareToQzone. Keeping the old names with a comment is the other option the code suggests, but the comments only repeat the letters, as the QzoneShareTask doc says "calls tencent.b". Proper names beat notes.

This is a rename only. Threading, bundles and listeners stay the same. Every reference has to move together, or the build breaks. That covers both tasks, both ShareHelper factory calls, and the tests that use createInstance and lastListener.onComplete. The listener classes probably need their callback renamed too; I still need to check them. The tests should pin down that clicking QQ or Qzone still records the share bundle with the right title and targetUrl, and that an onComplete with ret 0 still fires the callback.